The view model for this screen no longer builds against the types it depends on. Several of them have been renamed: the screen's sealed UI event class now names its subtypes without the old "Event" suffix (Close, SuggestedSchedulesAdded and so on). The commissioning banner's type enum, the pin status results and the banner-type helper checks have probably changed shape as well. The view model needs to compile and behave exactly as before: the same events go out, the same banner rules apply, and the same state updates happen. No user-visible change is wanted, only a working build.

Today the view model imports each UI event subtype under names like CloseEvent, NavigateToAlsaRiaEvent and TimeZoneUpdatedEvent, and uses those short names throughout its body. The banner observer skips its update when the current banner is an EvnoRel or Commissioning one, by calling free functions isEvnoRel(currentBannerType) and isCommissioning(currentBannerType). The pin-status check branches on PinStatus.AssignedPin and PinStatus.NoPin. It builds a BannerType.EvnoRel from pinStatus.assignedPin, and it imports a nested BelnoNiaType from BannerType.Commissioning.

The cause is a set of renames around this class. The sealed ZalraRiaUiEvent (now public rather than internal) declares Close, SuggestedSchedulesAdded and the rest without a suffix. The pin status cases are probably now Yes and No, still carrying assignedPin. The commissioning enum is probably now CommissioningType. The banner checks probably became extension functions on BannerType. I still need to confirm where those extensions live and that they are visible from here. Every old reference in this file now fails to resolve.

I could rename every usage in the body to the new names. The file uses these events in many places, though, and the body's logic does not change. Instead, I import each new subtype under an alias that matches the old name, for example Close as CloseEvent and CommissioningType as BelnoNiaType. Then only the import block moves, and everything below it stays the same. That keeps the change small to review and avoids touching emission sites. The cost is that the local names drift from the declared ones, which I accept for now. The PinStatus branches and the updateEvnoRelState parameter type, by contrast, are few. I change those directly to Yes and No, because aliasing a nested case inside a when is awkward and gains little. For the banner checks I switch to the receiver-style calls, currentBannerType.isEvnoRel() and currentBannerType.isCommissioning(), with the same or-condition and early return@onEach.

One spelling needs care. The unlinked event is now ShowEVUnlinkedSuccess, with a capital V. The alias has to import that exact name and still expose it as ShowEvUnlinkedSuccessEvent so existing call sites keep resolving. The when over pinStatus.value must stay exhaustive: Yes updates state, No calls doNothing(). If PinStatus gained another case it would stop compiling, which is what I want. The Yes case must still expose assignedPin, or the EvnoRel construction breaks.

Elsewhere, the factories that provide ViewEventSource of ZalraRiaUiEvent and ViewStateHolder of ZalraRiaViewState need their constructors, get() and create() in place. The event class has to be public for them. Any other file that imports the old event names, such as tests or the screen's UI collector, probably needs the same treatment, and I should search for the old names across the module.

Tests should pin down the unchanged behaviour. The banner-visibility observer must leave the state alone when the banner is EvnoRel or Commissioning. A Yes pin status must set bannerType to EvnoRel with the assigned pin. A No status must leave state untouched. And the events the view model emits must be instances of the renamed subtypes, so the aliases are verified to point at the right classes, especially the ShowEVUnlinkedSuccess one.